The shared logging helpers are reached under different names from file to file. The suppression and enable gates around internal tracing go by eight names: logsSuppressed, internalLogsEnabled, logsDisabled, logsEnabled, passActivityContextInDebug, isDebugMode, skipConsoleLogs and consoleLogsEnabled. The stack-frame lookup is both callerElement and callerFrame, and the anonymous-class pattern is both anonymousClassSuffix and suffixPattern. Readers cannot tell whether these are the same thing. The consent result handler and the other call sites should all use one agreed set of names for the same helpers. Logging, tagging and consent behaviour must stay exactly as it is.

Today ConsentResultHandler logs through MessageLogUtil.appendAndLog at DEBUG on ConsentResult.Success and at ERROR on ConsentResult.Error. On success it puts consentToken into viewModel.captureState.livenessParams when it is non-null, and a null leaves any earlier value in place. On success, tracing is gated on !LazyFlags.logsSuppressed.value. traceInternal only goes on to call logTag when LazyFlags.internalLogsEnabled.value is true and the package name contains "co.belrabex". logTag takes the caller frame from StackTraces.callerElement, keeps the simple class name, and falls back to the scope's canonical name and then to "N/A". It strips matches of ClassNamePatterns.anonymousClassSuffix and cuts the result to 23 characters when SDK_INT is below 26.

The need is naming, not behaviour. The same pair of gates, one that suppresses tracing and one that enables it, is spelled differently in nearly every caller. The frame lookup and the suffix pattern each have two names, and ImagePathLogger uses suffixPattern where others use anonymousClassSuffix. That makes every call site look as though it reads a separate setting. I want one shared spelling for each helper, used the same way everywhere: one suppression gate, one enable gate, one frame lookup, one anonymous-class pattern and one log call.

I could add aliases on the old holder so the existing names keep working, but that keeps the confusion the task is about. So I am moving every caller to the consolidated names in the same change. In this handler that means the import and the three log calls. It also means the two success-branch gates, the bare flag read in the error branch, the gate in traceInternal, and the frame and pattern lookups in logTag. The new flags are read as plain properties rather than through .value, so those call sites drop the .value access.

The main risk is that merging eight flag names into two silently changes behaviour. That only holds up if every suppression-style name had the same value and every enable-style name had the same value. I still need to look at the flag holder to confirm this before relying on it, and if any differed I would need to keep it separate. The same check applies to the frame lookup: callerElement and callerFrame must pick the same stack element, or tags would shift. The error branch is also odd. It evaluates the suppression flag as a bare expression and then calls traceInternal without any condition. I am keeping its current shape here, but it is unclear and worth a separate look.

Beyond this file, every other caller has to move too. That includes the web view response and transaction init helpers, ImagePathLogger and CaptureResponseCollector, plus the further files touched along with them. Otherwise the old names stay referenced and the build breaks once they are removed. The reflection lookup through AppGlobals and its empty-string fallback are unchanged in this file.

A test should pin down tag computation. It should check that anonymous-class suffixes are stripped, including multiple matches, that tags are truncated to 23 characters only below API 26, and that the fallback goes to the canonical name and then to "N/A". It should also check the consent paths. Success with a token writes consentToken, success with a null token keeps the prior value, and an error writes no consent params. Each path should log at the same level as before.